The arity-check helper in app.checks is called u_2.b. The name says nothing, so callers such as the close-handler path in MultiActionLambda and the static setup in EmitHolder are hard to read. The helper needs a descriptive name so readers can see that it verifies a callback's function arity before the callback is cast and invoked.

Right now MultiActionLambda checks closeHandler by calling u_2.b(1, closeHandler) before casting it to Function1 and invoking it with the value read from the channel. EmitHolder makes the same kind of call with an arity of 3 on FlowEmitReference.INSTANCE. Judging from the arguments and the cast that follows, the helper probably checks that the object is a function of the given arity. Nothing in the name or the call tells a reader that. I'll rename the class to TypeCasts and the method to checkFunctionOfArity, keeping the signature and argument order, so behaviour should stay the same. I'm choosing a rename over adding a wrapper or a comment at each call site because a wrapper would leave two names for one check.

Every importer of u_2 has to switch to the new import and call. Besides these two files, I still need to search the project for any other callers. The null guard before the check stays as it is. Compilation is the main safeguard here. A useful test would pass a Function1 with arity 1 and confirm that the call goes through, then pass an object of the wrong arity and confirm that it is still rejected the same way as before.